In AddDoctorClass, getStringFromBitmap declares a local `encodedImage`, assigns the Base64 result to it, and returns it on the next line. The variable adds nothing, and static analysis can flag it as a redundant local. The method should return the encoded string directly, with no change in behaviour.

Right now getStringFromBitmap compresses the bitmap as PNG into a ByteArrayOutputStream and takes the byte array. It Base64-encodes that array with Base64.DEFAULT, stores the result in the local `encodedImage`, and then returns it. The variable is declared just after COMPRESSION_QUALITY in the try block and used only once, so it is clutter and the sort of thing lint reports as a redundant local. I will return the Base64.encodeToString call directly and drop the declaration.

The encoding flags, the compression format and quality, and the catch that logs to Crashlytics all stay the same. Any exception thrown by compress or encodeToString still reaches the same catch. Whatever the method returns after the catch is also unchanged. A test, if one is wanted, only needs to confirm that a known bitmap still produces the same Base64 string as before. No callers need any change.